Tapping a link that should open in another app crashes when no installed app can handle it. The crash comes from an uncaught ActivityNotFoundException. Instead, the link should quietly do nothing, and the web page should stay open, including for server-side redirects, rather than being closed.

In CrossAppLinkCommand, the else branch builds a plain android.intent.action.VIEW intent for the URI and calls context.startActivity with it. When no activity resolves the URI, that call throws ActivityNotFoundException. Nothing in the method catches it, so the exception escapes the navigation interceptor and takes the app down. A second problem follows from the ordering: even if the exception were swallowed at that call, the following code closes the page when params.isServerSideRedirect is set. It would then close the page even though nothing was started.

I will wrap only that startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the catch I return InterceptionResult.Handled right away. That skips the server-side-redirect close, the page stays open, and the navigation is still marked handled so the WebView does not try to load the foreign scheme itself. I leave the safeIntent branch alone. I need the new import. A test should cover an unresolvable URI with isServerSideRedirect both true and false: no crash, Handled returned, and the page not closed.